In the photo-picker dialog opened from the web JS bridge, the album and camera click handlers call the Java-style getter getActivity() instead of Kotlin property access. The code should follow idiomatic Kotlin here while still launching UploadPhotoActivity with mode 1 for the album and 2 for the camera.

Inside initViews of the dialog built by WebJsBridgeHandler, the handlers for tv_add_from_album and tv_add_from_camera call UploadPhotoActivity.launch(getActivity(), …) with 1 or 2, then call dismiss(). The cancel handler only dismisses. Calling getActivity() works, but in Kotlin it is the getter form of the synthetic activity property. It reads as Java, and lint or IDE inspections probably flag it. Switching to the property keeps the behaviour and matches ordinary Kotlin style.

The only change is reading activity as a property in both handlers. The mode numbers, the dismiss() order and the cancel handler stay as they are. One edge case needs a check: if activity is nullable, as it is on a fragment, the result still has to fit the parameter type of UploadPhotoActivity.launch. Since the code already compiled with getActivity(), the property gives the same type. A test, if any, should check that each button still launches UploadPhotoActivity with its mode and then closes the dialog.